The QQ mini-game code calls the utilcode library through cryptic class and method names. A reader cannot tell what the calls do, for example which call closes the jump screen after a launch. Calls should go through the library's readable API with the same behaviour, so the code is easier to maintain.

In QQMiniGameManager, once the launch callback has started the mini app, the code calls OooO00o.OooO0o(JumpActivity.class). The name says nothing about intent. From the surrounding flow, the call is meant to finish JumpActivity after launchMiniApp runs. The channel-info proxy has the same problem: OooOo.OooO00o() is used to get the application for reading app_name. I will switch to the library's public names, ActivityUtils.finishActivity(JumpActivity.class) and Utils.getApp(). I am not wrapping the odd names in local helpers, because that would hide them without making the code any clearer. The readable names need to resolve in the utilcode version the build uses, and that still needs a look.

Other files in the project probably import the same unclear classes. I will search for every remaining use of com.blankj.utilcode.util so none is left behind. A test should confirm that JumpActivity is finished after a mini-game launch, in both callback branches. It should also confirm that getAppName still returns the app_name string resource.